The QQ poster-share helper still uses the old Glide callback types. These are GlideAnimation in onResourceReady and the Exception-taking onLoadFailed. It no longer compiles against the newer Glide API the project is moving to. The poster load callbacks need to match the current Glide target signatures so QQ poster sharing keeps working.

SharePosterToQQHelper holds a SimpleTarget<Bitmap> called qqShareTarget. Its onResourceReady takes a GlideAnimation. When the bitmap is non-null, it hands the bitmap to an Observable on Schedulers.io(). Its onLoadFailed(Exception, Drawable) only calls super. With the newer Glide, the animation package is replaced by request.transition. onLoadFailed also loses its Exception parameter. So these @Override methods no longer override anything, and the class fails to build.

I'll switch the import to Transition and the parameter to Transition<? super Bitmap>, and reduce onLoadFailed to take only the Drawable. I'm not wrapping the old API or suppressing errors, because the target's behaviour is unchanged; only the signatures move. The override still only delegates to super, so the failure path behaves the same. Losing the exception costs nothing, since it was only passed on to super. Other Glide targets and call sites in the project probably need the same migration and deserve a look. A test should confirm that loading a poster bitmap still reaches the io-scheduled save-and-share path, and that a failed load does not crash.